The banner at the bottom of the BuilderBaseHall screen never shows an ad for non-premium users. The code builds an ad request but never loads it, so the banner stays empty. Free users should see the banner ad, and premium users should still see none.

In BuilderBaseHall's setup, after `mBanner` is looked up, `AdRequest.Builder().addTestDevice(deviceId).build()` is called as a bare expression and the result is thrown away. The ad listener is attached next, but nothing ever calls `loadAd` on `mBanner`. So the banner never requests an ad, and the listener never fires. The other builder-base screens (BResource, BDefensive, BArmybuilding, Heroses, Troops) have the same gap and get the same fix. I'll keep the pattern identical across them.

I'll assign the built request to `adRequest`. After the listener is set, I'll call `mBanner.loadAd(adRequest)` only when `ApplicationClass.PremiumUser` is false, so premium users still see no ad. I'm deliberately not adding the load to the premium/delayed-ads branch below. The banner has nothing to do with the 500 ms native-ad merge. A quick check should confirm two things: a non-premium launch issues exactly one banner load, and a premium launch issues none.